The category list adapter refers to its image libraries through short, unclear names (a_2, d_2, e_2, f_2, com.d.a.b.e.b_2) and an unnamed chain of builder calls. These are not the libraries' public APIs, so nobody can tell which display options are applied to the category cover images. The code also cannot be built or updated against the published AndroidQuery and Universal Image Loader artifacts. The adapter should use those libraries' documented classes and methods, with each image option spelled out. Category rows and their cover images should look and load the same as before.

On every bind, getView builds a loader from an unclear class a_2 around the row view. It sets the row text and left icon, tags the image view with the category name, and builds display options through e_2 with seven bare calls, a scale constant, a new Handler and a final h(). Only when the image view is not yet shown does it ask f_2's singleton to display "drawable://" plus the cover id, wrapped in b_2. None of this maps to a readable API. The same pattern appears in other places in the project, such as the merchant header task and the item detail fragment, and RxJava calls in the payment key manager.

I'm switching to the documented names: AQuery for the view helper, and DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageViewAware for the image load. I considered keeping the short names with comments, but that still doesn't compile against the real libraries. For the options, I'm stating what a category cover needs: reset the view before loading, cache in memory and on disk, respect EXIF, scale with ImageScaleType.IN_SAMPLE_POWER_OF_2, and post on a new Handler. The old chain has more bare calls than I'm naming, so I can't claim an exact one-to-one match. I'm only stating the options I intend. The AQuery field keeps its role, and the tag, icon and isShown guard stay as they are.

The other call sites that use these short names also need converting, and they are changing alongside this one. The Gradle dependencies probably need a look too, to confirm the published artifacts are there. A test should check that binding a row requests "drawable://" plus getCover() through ImageLoader with caching enabled, and that the text, icon and tag are still set for each position.